In CardAdapter's onCreateViewHolder, the row-sizing code uses meaningless names: the parameter `i` and locals `w2`, `aa` and `cc`. This makes the width, height and margin arithmetic hard to follow or check against the comment above it. Give them names that say what each value is, with no change in layout behaviour.

Right now onCreateViewHolder reads the parent's width into `w2`. It takes five sixths of that as `aa`, the row width, and one twelfth as `cc`, the side margin. It then builds FrameLayout.LayoutParams of `aa` by `aa * 4 / 9` with margins `cc, 1, cc, 0`. The comment already spells this out: a 1080 px parent gives a 900 x 400 row with 90 px on each side, and an unmeasured parent of width 0 gives a zero-size row. But the names don't match the comment. I'll rename them to `parentWidth`, `rowWidth` and `sideMargin`, and rename the view-type parameter to `viewType`, which is the conventional name for that argument.

This is a pure rename. The integer expressions and their order of operations stay exactly the same, so the truncation results and the zero-width case behave as before. Related files get the same cleanup of placeholder names. A test could pin down that a 1080 px parent still yields 900 x 400 with 90 px margins, and that width 0 yields 0 x 0.